On the TV video player, the transport controls' play action does nothing. Meanwhile the hide-controls action starts playback instead of hiding the controls. Separately, progress-related subscriptions keep running after the activity stops. Play should resume video and hide should just hide the controls. Nothing should keep updating once the screen is stopped.

The callback object inside TvVideoPlayerActivity has an empty play() override. Its hideControls() calls playerView!!.start(). The start call is in the wrong handler. Pressing play leaves the video paused, and hiding the overlay resumes playback as a side effect. The fix moves playerView!!.start() into play(). hideControls() then delegates to the activity's own hideControls() through this@TvVideoPlayerActivity, because a bare call inside the callback would resolve to the callback's own method and recurse. I still need to check that the activity's hideControls() exists and only touches the controls UI.

In onStop, only disposables is cleared today. The separate progressDisposables container is left alone, so progress updates probably keep ticking against a stopped player. I'll clear it alongside the other. A test should check three things. Play starts the player. Hide controls leaves playback state unchanged. After onStop, no progress subscriptions stay active.